The Dagger-generated factories in app.training.di reference a package called Gt for Factory and Provider. That package is unclear and inconsistent with the rest of the codebase. AuthSessionFactory should implement and accept the standard Dagger framework types, so that it matches the other generated factories and compiles against the real runtime.

Right now AuthSessionFactory implements Gt.Factory<AuthSession>. It holds and accepts a Gt.Provider<AuthRepository> in its field, its constructor and its static create method. The Gt name is unclear and does not point at the Dagger runtime. Other factories in the project use the same placeholder, sometimes as Factory/Provider and sometimes as c_2/f_2. This factory should use dagger.internal.Factory and dagger.internal.Provider like its neighbours. I use fully qualified names here instead of imports, because this file has no Gt import to swap. That matches TraineeRepoFactory in the same package, which also switches its Preconditions call to dagger.internal.Preconditions.

Only type references change. The create-to-constructor wiring and the authProvider field stay as they are. TraineeRepoFactory consumes a Provider<AuthSession>, so the two must agree on dagger.internal.Provider. The Gt references lower in this file, past the portion I'm editing, still need a look, because any leftover would break compilation. A build of the component graph is the real test. A small unit test could also check that create returns a factory whose get() delegates to the supplied provider.